In the planned-manager list, tapping a row and pressing its Submit button open the manager call screen with different data. The Submit button leaves out the call planner activity ID. It also opens the screen for every plan, even when the row tap would not. The button should pass the same extras as the row and open the screen only under the same conditions, so both paths give the same result.

Right now the row click handler builds a bundle and opens ExePlannedManagerActivity. The comment there says the row adds the activity ID, name, mioid/mioname, zsm planner ID, brick and complain status, and that Submit adds all of these except the activity ID. The Submit handler fills a similar bundle (g3, callType, docArray, actName, mioid, mioname, and so on) and sets ExtraClass.isSingle. Then it starts the activity with no check at all. The manager screen probably reads callPlannerActivityID, so a call started from Submit likely has no activity link. The button can also open the call screen for plans that are already executed or already stored locally.

I'll add callPlannerActivityID from tempValues.getCallPlannerActivityID() to the Submit bundle. I'll also wrap the startActivity call in the same condition the row is described as using: getType() equals "unExecutedPlan" and getIsStoredatLocal() equals the empty string. I'm copying that condition instead of sharing a helper to keep the change small. Pulling it into one helper would be cleaner later. The comment near the row needs updating so it no longer says Submit skips the activity ID. One edge case: isSingle is still set before the check, so it changes even when nothing opens. A test should confirm that Submit on an unexecuted, non-local plan passes callPlannerActivityID, and that Submit on an executed or locally stored plan opens nothing.